The hotfix redirect stubs pass their "no arguments" marker from several different places: `patch.EmptyArgs.noArgs`, `hotfix.EmptyArgs.ARGS`/`INSTANCE`, and `patch.PatchArgs.EMPTY`. They should all use one empty-args value from the hotfix runtime package. That keeps dispatch consistent and lets the stray helpers go.

In this activity's URL-handling method, the redirect check calls `runtimeDirector?.invocationDispatch("-3cadf6e5", 1, this, noArgs)`, with `noArgs` imported from `patch.EmptyArgs`. Other stubs in the app pass `hotfix.EmptyArgs.ARGS` spread, `hotfix.EmptyArgs.INSTANCE`, or `patch.PatchArgs.EMPTY`. They all mean "no arguments", but they come from separate holders, so the redirect stubs use several sentinels for the same thing. I'm pointing every stub at `com.landaren.hotfix.runtime.patch.EmptyArgs`, which sits in the same package as `RuntimeDirector`, and passing `EmptyArgs.EMPTY`. I'm not keeping one of the old holders, because none of them sits next to the runtime.

Here that means swapping the import and the one argument. The redirect key "-3cadf6e5", the index 1, the early return and the blank-URL fallback all stay as they are. Some callers spread the value with `*` and some pass it directly, so whether `EMPTY` is a vararg-compatible array still needs a look for both forms. Other stub files need the same edit before the old helpers can be deleted. A test should confirm that a redirected call reaches `invocationDispatch` with an empty argument array and returns early.